When the "Wi-Fi only" download preference is on, downloads go ahead whenever the Wi-Fi radio is switched on, even if the device is not joined to any Wi-Fi network and traffic is really going over mobile data. Downloads should proceed only when Wi-Fi is the active, connected network, so users are not charged for mobile data they meant to avoid.

In DownloadCtrl, the check behind SharedPreferenceWifiState sets wifiOpen from WifiManager.isWifiEnabled() and nothing else. That only reports whether the radio is on. A phone can have Wi-Fi enabled while it is not associated with an access point, or while the active network is cellular, and the current check still lets the download through in that case. What I really need to know is whether the active data connection is Wi-Fi and is up. ConnectivityManager.getActiveNetworkInfo() answers that, with isConnected() and getType() == TYPE_WIFI.

I keep the isWifiEnabled() call and combine it with the new checks instead of replacing it. That way the branches after it, under SharedPreferenceWifiState, need no changes. getActiveNetworkInfo() can return null when there is no network at all, so the null check has to come before isConnected() and getType() are called. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that. A test should cover four cases: Wi-Fi on but disconnected blocks the download, Wi-Fi on with cellular as the active network blocks it, no active network at all blocks it, and a connected Wi-Fi network allows it.